Procedures that fetch a collection from a data provider through a one-element array slot go through an extra temporary collection field. They copy the collection into the temporary, then into the slot, then back out again. Each one also allocates a collection at setup that is never used. This should be trimmed to a direct hand-off, with behaviour unchanged, across every procedure that follows this pattern.

In desmarcarecebimentos, `recebimentos` is first assigned to `recebimentostemp`, and that goes into `recebimentosRef[0]`. Then `dp_recebimentos` runs with the transaction id, "P", "A", "" and the ref array. Afterwards the slot is read back into `recebimentostemp`, and from there into `recebimentos`. The temporary only ever holds a reference to the same object as either end of the chain. The only real work it does is cost an allocation: `initialize` builds a `GxObjectCollection` for it that the first assignment replaces straight away. Writing `recebimentos` into the slot directly and reading the slot straight back into `recebimentos` produces the same reference at every point. So I drop the field, its allocation and its declaration. I still read the result back from the slot, not from the object I passed in, because the provider may put a different collection there. The loop over `recebimentos.size()` must keep seeing whatever the provider left in the slot.

The same shape turns up in desfazdesmembramentos (`vinculadasTemp`), gravacomissao (`tempRegistros`), afinalizadavsdaloja (`listaIdsTemp`), vinculalogs (`registroTemp`) and canceladavsvencidas (`tmpDocumentosTemp`). In localizadocumento there is an unused `tempLoteCol` allocation. Other procedures probably follow the pattern too, and I'll search for them. A test should check that each procedure still uses the collection the provider returns. It should also check that an empty result still leaves Ok true and writes nothing.